The wrong-answers list and the collection list activities sit in a flat activity package, apart from the rest of the question-bank screens. Tapping a chapter in either list opens its questions. We want both screens in the question-bank UI package, and their tap handling kept in a form that can be read and changed on its own.

WrongExamsListActivity currently lives in the old activity package and keeps selectCategory as a private field. The collection screen does the same. I am moving it into ui.tii.activity. Because of that move it now needs an explicit import of BaseSelectCategoryActivity from base.activity. Item taps start ExamDetailActivity with the chapter id, the course id from selectCategory and the chapter title. That logic goes into package-level listener classes so the activities shrink. The listeners read selectCategory, so I relax it from private to package-private rather than add a getter, which keeps the change small. The wrong-exams listener also reads chapters and requestCode, and those probably need the same treatment.

Other changes: every reference to the old package, including manifest entries and callers that build intents for this activity, probably needs updating. ExamDetailActivity has to be reachable from the new package. A test should check that a tap still sends isWrongExams, chapterid, courseId and title. It should also check that the result for requestCode still triggers a reload.